Recording a video from the media picker dialog often yields nothing. Some camera apps write the video to the file they were given and hand back no data, so no path reaches the listener, or the dialog fails outright. A recorded video should always come back as the file the camera was told to write. Separately, the exam report's headline figure should read as the user's score under a "得分" label (4 for a 4-of-12 paper) rather than a percentage. The exam tests should cover both.

Today SelectMediaDialog builds a path mediaCache/VOD_<millis>.mp4 when the capture-video permission is granted and passes it as EXTRA_OUTPUT. It then drops that path. In onActivityResult, REQUEST_VIDEO_CAPTURE falls through to the REQUEST_VIDEO_SELECT branch, which calls FileUtil.getLocalPathFromUri on data.getData(). When the camera returns a null intent, that branch has nothing to read, and it probably throws. Image capture already avoids this by keeping currentImagePath and reading the result from it. Video should work the same way. I'll store the path in a currentVideoPath field before launching the camera and report that path for REQUEST_VIDEO_CAPTURE. REQUEST_VIDEO_SELECT still reads the picker's content Uri, because a picker result has no output file of its own. The comments about which results come from the intent need updating to match.

In ExamJobsTest I'll extend the media picking test. It opens a video-type dialog, clicks select_pic_capture, and grants both permissions through onRequestPermissionsResult with code 102. It then reads EXTRA_OUTPUT from the next started activity for result and delivers request code 202 with RESULT_OK and a null intent. The listener must receive TYPE_MEDIA_VIDEO joined with that Uri's path. Taking the path from the launched intent, rather than rebuilding it, keeps the test free of timing assumptions about the millisecond file name.

For the report screen, the same test class checks the finished exam. I'm changing its expectations so that exam_exam_flag reads "得分" and exam_report_percent shows "4", next to the existing "4分/12分" and right count of 2. The report code that fills those views probably needs a matching change, and I still need to look at it.